When an admin approves a task and then backs out of the rating screen before the server replies, the approval reply should still be handled cleanly. The task must be saved locally as approved, and nothing should break because the screen is gone.

In RatingCategoryFragment, the approval onSuccess callback writes the task to the local database. It then casts getActivity() to TaskRatingActivity to show a toast, call finish, and stop the loading animation. It never checks whether the fragment is still attached. If the user presses back first, getActivity() returns null and the callback probably crashes with a NullPointerException, which breaks the flow that was meant to complete the approval. onError already guards with a getActivity() != null check, and its comment even points out the difference. So the simplest fix is to apply the same guard in onSuccess: around the success toast and finish, around the failure-message toast, and around stopLoadingAnimation. The database write stays unguarded so the task is stored either way. I also update the onError comment so it no longer describes onSuccess as different.

The test opens task "102" in status "CO", approves it, waits for the category list to load, and submits. It then presses back right away and waits until the server reports status "A". After waiting for the replies to be handled, it asserts that the local copy is also "A". That checks both that the callback survived a detached fragment and that the store still ran.